The report prompt sets up its options without logging parameters. Built that way, its confirmation options are logged as nothing, even though the prompt knows which visual element it represents. When no explicit logging parameters are given, the prompt's options should be logged as that element, so the report prompt's interactions are attributed correctly.

Today PromptBuilder carries expanded, request and loggingParams. Options copies loggingParams straight across, so a builder that never sets it yields options with null logging parameters. The report prompt works with a LoggingKey for its visual element. BasePrompt is gaining a loggingKey field and builder aliases such as createBuilder and setDescriptor, so that prompt needs somewhere on the builder to put its key. I'm adding a nullable loggingKey field to PromptBuilder. Options then takes loggingParams when it is set and falls back to loggingKey otherwise. I chose this over setting loggingParams directly with the key because explicit parameters should win and existing callers should behave as before.

The edge cases: if both are null, the result stays null as now. If both are set, loggingParams is used. A test should pin down all three cases: only the key set, only the params set, and both set.